Rows in the disk file list do not come back clean when a view is recycled. A row can keep the section text and highlighted look of the file it showed before. The list also needs to show read-only spaces without row actions, and to highlight the file the user navigated to as well as the first row when asked. Each row should show only its own file's state.

The adapter's getView reuses a DiskFileViewHolder per row. It sets the holder's itemView and listeners, then is meant to clear the row and apply mode, read-only state, the focused item, the section title via setDescription, first-row highlighting and the file itself. The holder has no way to wipe what a previous row left, so stale description text and the activated state carry over. It also cannot take a read-only flag or a focused item. I add these small entry points to the holder and keep the rendering in the existing setItem, updateItem, setDescription and setSpaceMode. Read-only maps to setSpaceMode(!readOnly) so I do not add a second mode switch.

Highlighting is the subtle part. Two sources set it: the adapter's highlight-first flag and a match against the focused item inside bindFile. So setHighlighted only ORs into itemView.isActivated(), and the later call cannot undo the earlier one. That only works because reset clears activated first, and the adapter calls reset before either. The match compares getObjectId values and skips a null item, a null focused item or a null id. Everything guards a null itemView. The divider helper does nothing when the layout lacks the view whose id is R.id.gs, an unclear name. A test should bind a highlighted row, rebind the holder with another file and check that it is neither activated nor still showing the old text. It should also check that the focused row and a highlighted first row both stay activated.